In NumericHelpers2, the palindrome helpers isPalindromeE and checkPalindromeC take a parameter named "stre", which looks like a typo and reads awkwardly. Rename it to "str" in both methods so they read cleanly and match the usual naming. Behaviour and signatures stay the same.

Both isPalindromeE and checkPalindromeC take a String named stre, and that name runs through their null and empty guards, the index bounds, the character comparisons and the lowercased reverse. isPalindromeE walks two indices inward from 0 and length() - 1, comparing charAt at each step. checkPalindromeC compares the lowercased string with its reversed copy. Both return false for null or empty input. The only problem is the odd parameter name. I rename it to str everywhere inside both methods and touch nothing else, so the guards (isEmpty in one method, length() == 0 in the other) and the case handling stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. A global search for stre in the class is probably worth doing in case other methods use the same name, but I am limiting this to these two. Existing tests should pass without edits. A quick check that null, "", "aba", "ab" and a mixed-case input like "Aba" return the same results as before confirms nothing shifted.